The test that checks which views in each layout are given text by the code credits text too broadly. When a source file uses several layouts, any view it sets text on, or sets a hint on, is counted as texted in every one of those layouts. That holds even when the call goes through a binding variable that belongs to one specific layout. So a view with the same id in a sibling layout looks covered when the code never touches it, and the test can miss real gaps. Text set through a known binding should count only for that binding's layout.

Right now the per-file scan collects one `texted` set. It fills that set from the `TEXTED_IDS` patterns and from `TEXTED_NAME`, which captures the receiver name before a text-setting call. That means `setText`, `setHint`, `append`, `setMyText`, `setFullString`, or a `text`/`hint` assignment. The name is resolved through `named`, falling back to the name itself. After that, the whole set is added to `TEXTED` for every layout the file mentions via `LAYOUT`, which covers `R.layout.x`, `XBinding`, or the synthetic import. A file that inflates two bindings and writes `binding.title.text = ...` on only one of them therefore marks `title` as texted in both. The precision is lost exactly where the code states which layout it means.

My fix is to let `TEXTED_NAME` optionally capture a qualifier before the receiver. It becomes `(\w+)[?!]*.` in front, so group 1 is the possible binding variable and group 2 is the view name. Separately, I scan for typed declarations of binding variables with a pattern that captures the layout's camel-case stem before `Binding` and the variable name. The name must be followed by `;`, `=`, `,` or `)`, which covers fields, locals and parameters in Java style. I turn the stem into a layout key with the existing `key(...)`. When a texted name is qualified by a known binding variable, I add its ids directly to `TEXTED` under that layout. Otherwise the ids go to the shared `texted` set as before. Clicks stay as they are; only text is scoped here.

I prefer this to changing how `layouts` is computed or dropping multi-layout files. The file-wide attribution is still the right fallback for unqualified calls, `findViewById` results and Butter Knife fields. The binding declaration is the one place where the code names the layout outright, so that is the evidence I use.

There are edge cases. `ViewBinding` itself would match as stem `View`, so I skip it. The same variable name can be declared for two different bindings in one file, for example an inner adapter holder with its own `binding`. In that case I merge the two entries into an empty string and treat the name as unknown, falling back to the broad behaviour rather than guessing. A variable's type written in Kotlin style (`val binding: FooBinding`) is probably not caught by this pattern, because the name comes before the type. Such cases just keep today's behaviour, which is acceptable but worth a later look. An untyped or inferred binding is also left unscoped. Adding the optional prefix group could shift matching, but the prefix is optional and anchored with `\b`, so unqualified receivers still match with group 1 null. One more thing: scoped entries create a `TEXTED` key for the binding's layout even if `LAYOUT` does not list it for that file. That is harmless, since `XBinding` is itself one of the `LAYOUT` alternatives.

A test should pin down a file that declares two different bindings and sets text through one of them. The view id should be texted only in that binding's layout. A name reused for two binding types should still count for all of the file's layouts, and unqualified `setText` calls should keep applying everywhere.